The second parameter of the search result callback in SearchWallActivity is named errorMessageTitle, but the code uses it as an error code, checking it against "-1" for unauthorized access. Rename it so readers are not misled into treating it as display text.

Today onResult in SearchWallActivity receives responseCode, errorMessageTitle, errorMessage and the wallpaper list. When responseCode is "1", it appends the results and calls setupAdapter unless errorMessageTitle equals "-1". In that case the list stays unchanged and the call is reported as unauthorized access. Any other responseCode only refreshes the empty view. The value behaves as a status code, not a title, so the name hides what the "-1" check means. The comment above the check repeats the word "title" and needs the same fix.

I am renaming only the parameter, to errorCode. Behaviour does not change. The same string is compared to the same "-1", and the "1" branch still appends to wallpapers. SearchGIFActivity has the identical pattern and should change the same way. Other callbacks with misleading names, such as offset and movies in CategoriesFragment, are worth cleaning up alongside. Existing tests should pass unchanged: code "1" with "-1" leaves the list as it is, and any other second value appends the results.